The app graph builds a plain playlist repository as its single music API repository. Features that need more than that, such as the open page's loaded collection and saving app-made collections to the share-link service for sharing, cannot reach it. The graph should provide the extended repository, under both of its names.

Today the graph constructs a PlaylistRepository from the shared httpClient and stores it in repository. The catalog field points at that same object, so both names share one instance, with the same details and loaded-state flows. The view model's contentState and its CollectionSaver both take appGraph.repository and type it as PlaylistRepository. So the new repository type probably has to extend the open PlaylistRepository class, and I need to confirm that, or those uses stop compiling.

I could keep the fields typed as PlaylistRepository and only construct the richer class. But then every caller that needs the extra members would have to cast. Typing repository and catalog as the new class avoids that, and existing users still get a PlaylistRepository. Catalog must stay an alias, not a second instance. Otherwise a refresh through one name would not update the state the other one reads. A test should pin down three things: repository and catalog are the same object, the saver uses that object, and a successful refresh sets its loaded state.